CityMap's single live instance is reached through several differently named static handles: `instance2`, `active2` and `current`. Some code and tests use one name and some another. The game and its tests should all reach the map through one handle, `current`. That makes the code readable and ensures everyone reads and writes the same progress state.

Today the level-select test reads `CityMap.instance2` for `gameOver`, `level` and `stage`, and it calls `unlockNext` through it. Other tests already mix in `CityMap.current`; the reset test uses `current.addHighScore` right after `instance2.setScoreIfHigher`. LevelScreen and MainMenuScreen go through `active2` for menu building and `instance2` for scores. The aliases are unclear names, and whether they always point at the same object probably depends on assignment order. I'll need to confirm that in CityMap itself.

I'm folding everything onto `current`, the name that already reads naturally and is already in use. Keeping the aliases in step would be fragile. The test files, LevelScreen and MainMenuScreen all need updating, and CityMap drops the old fields, so any remaining reference fails to compile. The tests keep their meaning. Chapter navigation, `unlockNext`, and the level and stage checks after Downtown starts (both 0) should pass unchanged. Saved progress should come out the same as before.